Text lookups and job sections across the launcher are addressed by bare numbers, such as 206 and 23 in the MD5 check dialog. Nobody can tell which string or section a call means without digging through the text table. Every call site should name its string or section so the code reads clearly and mistakes are easier to spot.

ArchiveCheckDialog builds its dialog with Texts.t(activity, 206) for the title and Texts.t(activity, 23) for the cancel button. From the surrounding code these are probably the "verify MD5" title and "cancel". The same bare-integer pattern appears throughout the project. Job sections like 74, 59, 0 and 5 are passed to the Work.Job constructors, and Work compares section == 98 to detect the textures section. Section ids and string ids share one number space, so one named constant can serve both uses. That is also why a separate enum for sections would fight the existing design. I'll give Texts named int constants, such as VERIFY_MD5, CANCEL, TEXTURES, GAME_FILES and PLAY, and swap each literal for its name. Values stay identical, so behaviour doesn't change.

The risk is assigning a name to the wrong number. Each constant needs to be checked against its table entry. Every call site needs converting, including the default-section comment in Work.Job. A test should assert that each constant still equals its old integer, for example that CANCEL is 23 and TEXTURES is 98, and that Texts.t returns the same string it did before.